The user/role association removal in UsuarioServicesImpl repeats, almost line for line, the begin/commit-or-rollback transaction block that OrganizacaoServicesImpl already has for deleting associations by example. Fold it into the existing logic so there is one place to maintain and the two stay in step.

Right now the method builds a TSecUsuarioPerfilHBTO example from codLogin, idePerfil and codDominio. It opens a transaction with TransacaoUtil.begin and loops over dao.buscarPorExemplo, calling dao.excluir on each match. A commitTransaction flag decides in the finally block whether to commit or roll back. OrganizacaoServicesImpl has a private generic excluir(DAOGenerico<T, Long>, T) whose javadoc says it does this same thing in a single transaction. The duplication exists only because that helper is private.

I'll make that helper package-level static and call it from here with the existing dao and example. This is the least disruptive step. A new shared utility class would be tidier but is more churn for one caller. The helper's body stays the same and only its modifiers change, so I'll widen its javadoc to mention this caller. Still worth checking: the two classes must share a package, and the helper must not touch instance state, which a static method can't do anyway. A test should pin down that every matching association is deleted, that nothing is deleted when no rows match, and that a failure in excluir rolls back the whole batch.